Tapping buttons on the home-screen widget does nothing. Each button's click sends an implicit service intent carrying only an action, and the intent does not reach the service that handles widget clicks. Widget taps should reliably start that service with the tapped button's id.

In WidgetProvider, addBtnAction builds an intent from the action string alone, puts the tapped view's R.id under the given key, and binds it to the view as a service click. On current Android, a service intent has to name its component, so this action-only intent does not start anything. The fix is to build the intent with the action, no data URI, the context, and MessageService.class. That keeps the action string, so the service can still branch on it, and the extra stays the same. I prefer this to calling setPackage, because naming the class makes the target explicit. It also follows the existing comment's point that the service tells buttons apart only by R.id values.

I still need to check that MessageService is declared in the manifest and that its handler reads the action and the extra the way they are sent here. A Robolectric test should click a widget button and then assert that the started service intent names MessageService, has the expected action, and carries the button id under the given key.